Closing (voiding) a sale order from the sale-order list has no coverage that checks the whole path. Once an order is voided, the list should mark it 已作废. Its detail screen should no longer offer 转销售, and the bottom action bar should be hidden. Any attempt to save a sale that references the order should be refused with "该销售订单已作废" and leave warehouse stock untouched. This matters because a voided order that can still be turned into a sale would move stock and money on a bill the user has cancelled.

Voiding an order from the list happens through a long-click and a confirmation dialog. After that, the flag has to hold on three surfaces: the list row text, the detail screen's buttons, and the sale-saving business call. Hiding 转销售 on the detail screen is not enough by itself, because SaleLDBusiness.saveSale can be reached with a SaleOrderId from other paths. So I want a screen test in the sale screens suite that goes from UI to database and checks all three, rather than a unit test on one layer.

The test first creates an order through SaleOrderLDBusiness.saveSaleOrder for client k1, with 3 of p1 at 5 and 4 of p2 at 2.5, totalling 25, and keeps the returned Data as the order id. It opens the goods menu's sale-order list and waits until dataList has at least two entries, since the fixture probably already holds an order. It long-clicks the row at index 1, offset by getHeaderViewsCount so header views don't shift the target, and confirms the latest dialog. It then waits for 已作废 to appear in the list texts. Next it opens the first bill and waits for 苹果 before asserting, because the detail screen loads asynchronously and checking earlier would pass on an empty screen. The detail must not contain 转销售, and btn_ll must be GONE.

For the business layer, the test saves a sale against that order id with one line of p1. It then asserts the message "该销售订单已作废" and that p1's stock in CP_WarehouseProductStockCount is still 10. That stock check pins down that the refusal happens before any stock movement, not after a partial write. One thing still needs a look: which row index 1 maps to, given the list's sort order. If the new order doesn't land there, the row index or the wait condition has to change.